The download binder's three public operations (start, pause, cancel) have long names that are unclear and say nothing about what they do. This makes every caller, including the download service tests, hard to read and easy to get wrong. The binder should expose them as startDownload(url, dir), pauseDownload() and cancelDownload(), with exactly the same behaviour as today. The task and listener types behind the binder should also get names that say what they are. Callers and tests should then read as a plain description of a download being started, paused, resumed and canceled.

Today the binder's start method stores the URL and builds a fresh task from the listener each time. It executes that task with the URL and target folder, then shows a toast using the service as context. Pause and cancel forward to the current task only when one exists. Cancel then runs its cleanup whenever a URL is set. The task class has pause and cancel methods under the same unclear names, and the binder calls those. The field and constructor types for the task and listener are just as unclear. SmallDownloadServiceTest calls the binder methods directly, so it repeats the unreadable names at every step.

I am renaming the methods rather than adding readable wrappers next to the old ones. Wrappers would leave two names for each operation, and the unclear ones would stay in use. The rename has to go through every layer together. The binder's start, pause and cancel become startDownload, pauseDownload and cancelDownload. The task's matching methods get the same names, since the binder delegates to them. The task type becomes IUODownloadTask and the listener type becomes IUOPausableDownloadListener. Other callers of the binder, such as activities or the service, probably use the old names too and still need a look so the build holds.

Behaviour must not change, so the tests only swap names. They should keep pinning the same things. While paused mid-download, the service leaves the foreground and the partial file stays. Starting again sends a Range of "bytes=<part>-" and ends with the "Download Success" toast. Canceling half-way removes the file and notification 1 and leaves the foreground. Starting against a file that is already complete also reports "Download Success" with the bytes unchanged.